The hair dye panel tests pay twice for the same setup. One test opens the editor, picks a dye colour and checks that it is applied. A second test repeats all of that before checking that undo selects "none" in the colour list. The wanted outcome is one test that covers the whole flow: list the colours, apply a tapped one, then undo back to none. That keeps the instrumented suite shorter and easier to maintain.

Right now hairDyeListsColoursAndAppliesATappedOne sets up a HAIR_DYE palette through EditorPanels.givenPalette, opens the editor and the hair colour panel, finds the colorGridView list and taps row 1. It then waits until the undo button is enabled and the session's getHairDyeData() is not null. undoBackToNoHairColourSelectsNoneInTheColourList repeats the same palette, editor, panel, list and tap. It waits only for undo to be enabled, calls EditorPanels.settle(), clicks undo and checks the selection. The second test's starting point is exactly the state the first test ends in, so the duplicated launch buys nothing.

I'm merging them by ending the first test's body after its waitFor and carrying on with the second test's settle, undo click and assertions. I'm renaming the result hairDyeListsColoursAppliesATappedOneAndUndoSelectsNone so the name covers both checks. The stronger wait, which also requires hair dye data, now comes before undo. That makes the undo step depend on the colour really having been applied, which is better than before. The settle() call has to stay between that wait and the undo click. The trade-off is that a failure in applying the colour now hides the undo result. I accept that because the undo check needs the colour to have been applied anyway.